The results-screen activity has accumulated confusing local names that make it hard to read and maintain. The activity-result callback calls its intent parameter `data1`. One method declares a local `champName` that shadows the field of the same name it has just assigned. Several methods hold JSON record strings in variables called `imgData` even though they contain no image data. There are also leftover numbered names like `imgData2`, `result2` and `textHeight2`. I want the names tidied so the code says what it means, with no change in behaviour.

Right now `onActivityResult` takes its intent as `data1` and passes it to `AppUtils.getResultTag`, `AppUtils.bitmapFromResult` and `uploadImageFromIntent` for request codes 114 to 117. The suffix carries no meaning. I'm renaming the parameter to `data`, which is the conventional Android name. Before doing that I need to check that nothing inside the switch already declares a local called `data`, or the rename would not compile. In the color-count method, `data` is the enhanced-for variable, but that is a different method, so it does not clash.

The champ-info method is the only spot that is more than cosmetic. It sets the field `champName = champInfo.user`, then sets `champDate`, and then declares a local `String champName = champInfo.user`. From that point on, every reference in the method, including the `AppUtils.setSubtitle(this, champName)` call, resolves to the local. Both hold the same value, so I'm dropping the local and letting those references read the field. One thing I still have to check: if any lambda or listener later in that method captures `champName`, it would now read the field when it runs rather than a value frozen at capture. If the field is reassigned in between, the result could differ. I'll look for that before calling this a no-op.

Several methods copy `response.records` or `response.recMore` into a local named `imgData` and use it once, either in `new JSONArray(...)` or in `AppUtils.parseColorCounts(...)`. The name suggests image payloads, which is misleading. I could rename these locals to something like `recordsJson`. However, each is used exactly once a few lines after it is assigned, so inlining `response.records` or `response.recMore` at the call site is clearer and removes a needless variable. I'm choosing inlining over renaming for that reason. The same applies to `imgData2` in the bird summary method.

Inside that same summary method, the summary list is already called `result`, which is why the color list ended up as `result2`. I'm renaming `result2` to `colorCounts` and updating the for-each that walks it. That name is distinct from `result` in the same scope and describes the contents. In the share-image drawing loop, `textHeight2` becomes `textHeight`. I need to confirm that no other `textHeight` is in scope in that method, or the compiler will reject the rename. It is used in both the `drawText` y offset and the `yPos` increment, and both must change together.

Apart from the `champName` capture question, nothing here should alter behaviour. The same expressions are evaluated in the same order. The JSON parsing still sits inside the existing try blocks, and the early return for `resultCode != RESULT_OK` is untouched. There are no other files to update, because all of these are locals or a parameter name, which no caller depends on.

For verification, the compiler does most of the work for the renames. A quick manual or instrumented check should still confirm that behaviour is unchanged in five places. Picking an image for request codes 114 to 117 still uploads the image. The champ screen still shows the champion's name as the subtitle. The color tables still list the same male and female counts. The tables-info view still parses its records. The shared image still draws the text lines at the same vertical spacing.